When filling a list row throws, the adapter's getView logs the exception but can hand back a null view, because it returns the incoming convertView, and that is null for fresh rows. ListView can't cope with a null row. A failed row should still yield a valid view, just partially filled.

Right now getView wraps everything in one try block: it obtains the ViewHolder via ViewHolder.get, calls getViews to bind the item, and only then reassigns convertView from viewHolder.getConvertView(). If getViews (or getItem) throws, exception(e) is called and the original convertView is returned. For a row that isn't being recycled that argument is null, so the list receives null and will probably crash. The swallow-and-log intent is defeated exactly when it matters.

I'll move the ViewHolder.get call out of the try so the holder always exists, keep only the binding inside it, and always return viewHolder.getConvertView(). That way a binding failure still yields the inflated or recycled row. If ViewHolder.get itself throws, that now propagates instead of being swallowed. That seems right, since there'd be no view to return anyway. The stale comment above getView needs updating too. A test should make getViews throw with a null convertView and assert that getView returns a non-null view and that exception was invoked.